A tooltip shown over a control stays where it first appeared. If the control moves, the tip no longer points at it, and if the control is hidden, the tip keeps floating over nothing. The tip should track its control's position and close once the control disappears.

Today the tooltip manager probably places the PopupWindow once, above the anchor, when it is attached. Nothing updates that position later. So when the anchor is translated or laid out somewhere else, the popup stays at the old spot. When the anchor goes GONE, the popup stays open. The fix is probably to watch the anchor while the tip is up, with a layout or pre-draw listener. On each pass the popup is repositioned above the anchor's current on-screen location, and it is dismissed once the anchor is no longer shown. The listener has to be removed when the tip closes so it does not leak. I still need to check whether translation alone fires a layout callback, or whether a pre-draw hook is needed.

The test anchors both tips, then moves the first control by setting translationY, then idles. It checks that the popup window's y in WindowManager.LayoutParams equals the control's getLocationOnScreen top minus the popup height. Then it hides the control with View.GONE and asserts the popup is gone.